The fluent setters on TileOverlayOptions all take a parameter named just `param`, and writeToParcel calls its flags argument `i`. In IDE hints, generated docs and autocomplete, callers see `tileProvider(param)` or `diskCacheSize(param)` and get no clue what the value means. That matters most for diskCacheSize, which takes kilobytes, while memCacheSize takes bytes. Please give these parameters descriptive names that match the field each one sets, and make the disk cache size name show its unit. Behaviour, public method names and the parcel format must stay exactly as they are.

Today every builder-style setter in TileOverlayOptions (tileProvider, diskCacheEnabled, memoryCacheEnabled, diskCacheDir, diskCacheSize, memCacheSize, zIndex, visible) takes a parameter named `param`. Each one assigns it to the field of the same name and returns `this`. writeToParcel names its second argument `i` and passes it on to writeParcelable for the tile provider. The code is correct. The names just carry no meaning, and they are what tooling shows to the people calling this API.

For most setters the fix is obvious: name the parameter after the field it sets and write `this.x = x`. That matches the usual Java builder style, and the explicit `this.` is already there, so the assignment still reaches the field even though the parameter shadows it. diskCacheSize is the exception. Its field holds bytes, but the argument is multiplied by 1024L, and the Javadoc says the input is in kilobytes. If I named the parameter `diskCacheSize` it would suggest a byte count, the same unit as the field and the getter, and that is exactly the mix-up a good name should prevent. So I'm calling it `diskCacheSizeKb`. I'm keeping `memCacheSize` as the plain field name, because that setter stores bytes unchanged, as its comment says. For writeToParcel, `flags` is the conventional Parcelable name and says what the int is for.

I also thought about renaming the methods themselves or adding a unit to memCacheSize. Both would break callers and go beyond a naming cleanup, so I'm leaving method signatures, types and bodies alone apart from the identifiers. Parameter names are not part of Java binary compatibility, so compiled callers are not affected. The 1024L still makes the product a long, and that needs no change. The order of writes in writeToParcel stays exactly the same, so parcels written before and after the change are still compatible.

The same kind of cleanup is going on in related classes. AbstractMarker's setSnippet wrongly named its argument and Javadoc `title`, and that becomes `snippet`. Other options classes may have the same `param` or `i` pattern and still need a look. Any Javadoc `@param` tags in this file would have to match the new names. The ones here are free-text comments, though, and name no parameter, so I only need to check that each comment still reads correctly next to its method.

No test should change behaviour. The existing tests still say what matters: every setter returns the same instance and stores its value, and diskCacheSize(20 * 1024) gives 20,971,520 bytes. It is also worth adding a check that a large kilobyte input does not overflow int, and a parcel round trip where writing and then reading through CREATOR keeps every field, including a null diskCacheDir.